The Robolectric test helper can start a fake fleet back end and drive activities. It cannot yet test the login flow or the launcher's routing. State leaks from one test to the next: utilcode's shared preferences, the in-memory login and the login listeners all carry over. A test also has no quick way to reach a logged-in state with a complete profile, with the guide and the permission page already seen. Nor can a test read the text of the toast that utilcode shows. The helper should give each test a clean start, a one-call login through the back end, and access to the last toast's text, so that login and launcher tests can be written and trusted.

Right now the helper's backend(fleetSize) starts a FleetBackend and points NetManager at its base URL, and that is all. Everything else the app keeps in process survives between tests in the same JVM. That covers SPUtils' preferences, the LoginRepository singleton and the static LoginManager.listeners. So whether the launcher shows the guide or the login page depends on which test ran before. A leftover listener could also react to a login in a later test. I want backend() to wipe the preferences with SPUtils.getInstance().clear(true) and then call a reset step that nulls LoginRepository.instance and clears LoginManager.listeners.

I'll keep reset() public and separate, because the launcher test needs it on its own. After logging in, it has to act like a fresh process: the token lives on in SPUtils, but the in-memory repository must be rebuilt. Tearing down the preferences there would defeat the point. This probably relies on LoginRepository.instance and LoginManager.listeners being reachable from the test package. That still needs a look, and may mean relaxing their visibility.

For login I'd rather go through the real RestService than fake a token. The steps are sendSms, reading the code back from backend.lastSmsCode, calling login, and saving the token via LoginRepository.saveLoginInfo. Then perfectUserInfo fills in the profile so the app treats the user as complete. Last, key_guide_shown and key_per_grant are set to 1 so the launcher goes straight to the main screen. Blocking calls keep it synchronous, which is fine off the UI in tests. It assumes perfectUserInfo picks up the saved token through NetManager, which is probably how the app's client adds auth, and is worth confirming.

Reading a toast is the awkward part. ToastUtils from utilcode keeps its own view, so Robolectric's usual toast shadow is not a dependable way to get the text. I'll reflect on ToastUtils.sWeakToast, then on the mToastView field of the nested AbsToast class, and read the TextView with android.R.id.message. A null reference or a cleared one returns null rather than throwing, so tests can poll with await until the expected text shows up. Reflection failures become an AssertionError so a library upgrade fails loudly. This is tied to utilcode's internals, but wrapping ToastUtils in the app would be a bigger change than the tests justify.

The tests should pin these things down. The launcher routes to the guide on first start and to LoginPhoneActivity the second time. After login plus reset it goes to HailingMainActivity. Sending an SMS surfaces the "验证码已发送" toast through toast(). Each test starting from an empty state is checked implicitly, by the guide-first expectation.